The shared game context exposes the same values under several names. The horizontal camera offset appears as contentOffset, insetLeft, viewOffsetX, leftInset and screenOffsetX, and the large headline label style has several aliases of its own. Screens that read different aliases are hard to keep in step. Every popup and result screen should read each value under one consistent name.

The match result screen computes the panel's x target from the screen width plus context.contentOffset, and does so in both the practice branch and the versus branch, where the target also uses versusController.gapX. Its result label uses context.headerStyle. The other screens reach the same concepts through their own aliases. I plan to settle on cameraX for the horizontal offset and largeStyle for the big headline label. Here that means swapping contentOffset for cameraX in both branches and headerStyle for largeStyle. I am choosing the canonical names rather than keeping aliases that forward to one field, because aliases are exactly how the drift happened.

The arithmetic, the 0.5f move duration and the interpolation all stay as they are. Every other reference to the old names still needs checking, including the context class itself, so nothing is left pointing at a removed field. A test should confirm that the result panel's move target equals screenWidth/2 + cameraX in practice mode and gapX + (screenWidth − gapX)/2 + cameraX otherwise.